The quick location picker sheet lists every location the owner has, with no way to narrow it down. Owners with many locations have to scroll through the whole list to find the one they want. Please add a search field at the top of the sheet that filters the list by location name, city or state as the user types. Tapping a match should select it the same way tapping it in the full list does. Clearing the field should bring the full list back. This applies to both the single-location and the multi-location versions of the sheet.

Today `LocationQuickPickerView` takes the locations as a `State<List<WapLocationEntity>>` and a separate `selectedLocationId`. `LocationQuickPickerMultiModeView` reads `state.locations` and `state.selectedLocationId` from `LocationQuickPickerUiState`. Both pass raw entities into `QuickPickerContent`. That composable renders every location in a `LazyColumn` capped at 400dp and works out each row's selected mark by comparing `entityId` with the one selected id. There is nothing between the title and the list that lets the user filter it.

The view model is already moving to a list of `LocationQuickPickerItemState`, where each item carries its `location` and its own `isSelected`. It also gains a `search(query)` method that publishes matching items through `searchResults`. So the view should stop taking a single selected id and raw entities. Instead, both entry points take `LocationQuickPickerUiState` plus the current search results, and each row reads `item.isSelected` directly. That also removes the id comparison from the row code and lets the multi-mode sheet mark more than one row. Dropping the `WapLocationEntity` import follows from this.

For the field itself, I keep the typed text in a `remember { mutableStateOf("") }` inside `QuickPickerContent`. Each change forwards to an `onSearch` callback, so filtering stays in the view model. Filtering in the composable would be simpler, but the sheet's analytics needs to know the size of the result list, and the view model already owns that. While `query.isNotBlank()` the list shows `searchResults`; otherwise it shows the full `locations`. Using `isNotBlank` matters. The view model trims the query and returns an empty list for an empty one, so a whitespace-only query must fall back to the full list rather than show an empty one.

I route taps on search results through a separate `onSearchResultClick` instead of reusing `onLocationClick`. The fragment logs a selection breadcrumb before toggling, and for a search tap it reports the result count as the location count rather than the full list size. One handler could not tell the two cases apart without the view leaking its mode upward. Row keys remain `entityId` through `item.location`. Search results are filtered out of the listed items, so the keys stay unique in either mode.

A few edges need care. The query lives in `remember`, not `rememberSaveable`. After a configuration change it resets to empty, and the view model's last results may no longer match the field. That is probably acceptable for a transient bottom sheet, but I should check that it does not leave a stale list showing. After a tap in search mode, the results need a refreshed `isSelected`, or the tick will not move. I need to confirm that the view model rebuilds the search results when it updates the items, and not only the main list. Callers in the fragment must now observe `searchResults`, pass `onSearch` to `viewModel.search`, and wire both click handlers. A `quick_picker_search_hint` string resource is also needed for the placeholder.

Tests should pin down five things. Typing a non-blank query swaps the list to the supplied search results. Whitespace-only input or clearing the field restores the full list. A row tap calls `onSearchResultClick` while searching and `onLocationClick` otherwise. Each row's selected state follows `isSelected` rather than any id. On the view model side, `search` should match name, city and state case-insensitively, and a blank query should yield no results.